Whether an owner may set a claim rule or right under the server rules is decided in two places, and the two disagree. The policy action handler rejects unknown keys and addon settings of the wrong kind. The policy reset, which keeps only the overrides the server has fixed, judges addon settings without checking their kind. The action handler also rebuilds the visitor and member right maps by hand instead of going through the policy. I want one answer to "is this key configurable, and does it name anything at all", used in both places, so that changing and resetting a claim's policy follow the same rules.

Today `ClaimPolicyActions` has its own private `configurable(ClaimServerRules, String, boolean)`. It returns null when the key names no rule or right, and null when the key is an addon whose kind does not match, so a rule key must be a RULE addon and a right key a PERMISSION addon. `ClaimPolicy` has a second private `configurable` returning a plain boolean. It asks `server.configurable(addon)` for any addon regardless of kind, and answers true for unknown keys. Its `fixed` helper drops every key that comes back true. That means a locked addon of the wrong kind is kept through a reset, while the action handler would refuse that same key as invalid.

I want a single public `ClaimPolicy.configurable` returning a nullable Boolean, carrying the action handler's stricter, kind-aware logic, with the private copy in the actions class deleted. The tri-state answer matters. The handler needs null to say "invalid" and false to say "rule_locked". `fixed` must now keep a key only when the answer is exactly `Boolean.FALSE`, so it drops both configurable keys and keys that name nothing. Unknown keys were already dropped before, so nothing changes for them. A wrong-kind addon key now returns null and is dropped even when the server has locked it. I think that is right, because such a key could never have been set through the handler.

For BASE_RIGHT, the handler copies `policy.members()` or `policy.visitors()` into a `HashMap`, removes the key or puts the value, then rebuilds the whole `ClaimPolicy` by hand. `ClaimPolicy.base` exists for this, but it takes a primitive boolean and so cannot express clearing. I will widen its parameter to `Boolean` and call `policy.base(member, key, v)`. The `rule` path already passes a possibly-null value through `put`, so `put` probably removes on null, but I need to check that before relying on it for `base`. While I'm here, the `packet.action() == Action.RULE` check can use the existing `rule` local, and the `HashMap` import goes.

Tests should pin down several things. A reset keeps an override only when the server has locked it. A reset discards unknown keys and addon keys whose kind does not fit the map they sit in. The action handler still answers "invalid", "rule_locked" and "pvp_area_only" as before. Clearing a visitor or member right with a null value removes the override instead of storing a false.